Every async task in the app takes a bare integer, 0 or 1, as its second argument. That argument decides whether a loading dialog appears while the request runs. The numbers mean nothing on their own, and a comment in MsgFragment has to explain what the literal 1 does. That makes it easy to pass the wrong value or misread a call such as a refresh or a login. I want each call site to say in words whether it shows the dialog, using the existing `Configuration` class. Behaviour must stay exactly the same: every call that shows a dialog today still shows one, and every call that doesn't still doesn't.

Today the MainActivity calls are the app-version check, the unread-message checks, the privacy-agreement signing and the message paging task. Each one builds its task with the literal 1 as the second argument, which MyAsyncTask takes as its dialog state. Judging by MsgFragment's comment and by how 0 and 1 are split across the app, 1 means no loading dialog and 0 means show one. User-driven actions such as login, leave application and schedule confirmation pass 0. Background queries, including every MainActivity call, pass 1. The values themselves are fine. The problem is that nobody can read them without knowing the convention.

I'll have call sites refer to named constants on `Configuration`: SHOW_DIALOG stands for 0 and NOT_SHOW_DIALOG for 1. These should be plain int constants, not an enum or a boolean. That way MyAsyncTask's constructor signature and its internal comparisons don't have to change, and none of the task subclasses need touching. An enum would be tidier, but it would mean rewriting the base class and every subclass for no change in behaviour. Before I rely on the mapping, I still need to check how MyAsyncTask compares the value, because the constants have to equal the old literals exactly.

Mapping each literal by its value is the whole job. Every 1 becomes NOT_SHOW_DIALOG and every 0 becomes SHOW_DIALOG, and I don't get to "fix" any choice along the way. For example, MsgListActivity's first load and refresh keep showing the dialog, while its load-more call keeps not showing it. Some calls pass a loading message but also pass 1, such as MsgFragment and FeedbackActivity. They stay that way: the text is still handed on, but no dialog appears. I'll reword the MsgFragment comment to say that.

Some files will need a new import of `com.zendetec.personal.Configuration`. MainActivity already sits in that package, so it probably needs none. I still need to check other files that seem to reference `Configuration` without showing an import. Because the constants equal the old literals, a test should check two things. First, SHOW_DIALOG equals 0 and NOT_SHOW_DIALOG equals 1. Second, a task built with SHOW_DIALOG shows its progress dialog, and one built with NOT_SHOW_DIALOG doesn't.